The shared helpers for empty-string checks and cents-to-yuan conversion are reached through a class named CommonUtils2 in com.baidu.solretec.util. The name is confusing: the "2" suggests a second or temporary copy, and nothing in it says that this is the one helper class callers should use. The voucher list, mine page, order detail and groupon list all import it. The wanted outcome is that these callers reference the helpers under the plain name CommonUtils. Behaviour must not change: the same empty checks, price formatting, date formatting and payment start. The point is clearer, consistent naming.

VoucherListFragment gets its helpers from com.baidu.solretec.util.CommonUtils2 in five places. It calls isEmptyOrNull to decide whether the help link opens, which depends on wapUrl having arrived. It calls it in fillDescription before splitting the description on "<br>", and in addVoucher to reject an empty promo code and to fall back to the generic failure toast when NetworkHelper.getErrorMessage returns nothing. It also calls centsStringToYuan to show voucher.money, which is stored in cents. None of this logic is wrong. The only trouble is the name the helpers are reached through.

The rename is meant to leave every call meaning exactly what it did. So the class I call under the new name has to offer isEmptyOrNull and centsStringToYuan with the same signatures and results. Across the other callers it also needs centsToYuanTrimmed, centsToYuanString, formatPriceWithSymbol, formatDateTime and startPayment. Whether CommonUtils already exists in that package with all of these, or is produced by renaming CommonUtils2, still needs a look. I should also check that no second class with that simple name is imported in any of these files.

I could keep a deprecated CommonUtils2 that forwards to the new class, or leave some callers on the old name. I prefer to update every import and call site in one go: MineFragment, OrderDetailFragment, GrouponListAdapter, this fragment, and whatever other files still import CommonUtils2. This is a mechanical substitution, and leaving two names would bring back the same confusion. If the old class goes away, any straggler fails to compile, which is the check I want. A project-wide search for CommonUtils2 should come back empty afterwards.

Edge cases only carry over unchanged. A null or empty description still adds no rows. An empty promo still shows only the tip toast and sends no request. A blank server message still falls back to the default failure text. The help tap with no wapUrl still only tracks the event. In MineFragment the hbWillExpire branch keeps its behaviour, including taking the bracketed branch when the value is empty or null. These hold only if isEmptyOrNull treats null and "" the same way under both names, which I need to confirm.

For tests, it is worth pinning isEmptyOrNull on null, "" and a non-empty string. centsStringToYuan should be pinned on a couple of cent values, and the trimmed and symbol price formatters should get the same check. That way any drift between the old and new class shows up. A compile of the whole project is the main guard that no reference to the old name remains.